The install-broadcast receiver is hard to read. When a package is installed, it tracks whether the app is already in the database with a flag named only `b`. It keeps a second variable, `packetName`, that just copies `packageName`, and it holds the server's category in a capitalised local, `CategoryId`, that looks like a type or field. This makes the classification flow hard to follow and easy to misread. The names should say what they hold, and the duplicate should go. Behaviour must not change: the same database writes and the same refresh broadcasts for every case.

Right now, on an install broadcast, the receiver strips the "package:" prefix from the data string to get `packageName`. It loads every AppItem from the database and walks the list. If an item is selected and its package name matches, it updates that item's selection, sets `b` to true and sends a group-specific broadcast such as INSTALL_SH for "Destopshenghuo". If the package is simply present, it logs, sets `b` and breaks. When `b` is still false and the network is up, it starts a thread that looks up the app label, builds the APPMate request URL, and parses the reply into `CategoryId`. It then inserts the app with that category, or falls back to local classification through `InsertAppItem`. Last, it sends INSTALL, INSTALL_SH, INSTALL_YL or INSTALL_GD, depending on the category.

The problem is only in the naming. `b` says nothing. What it actually records is whether the installed package is already listed in the database, so I'll call it `isListed`. `CategoryId` is a local that starts with a capital, so it reads like a class or a constant. It becomes `categoryId`. The string key "CategoryId" passed to `obj.has` and `obj.getString` is part of the server's JSON and must stay exactly as it is. Only the variable changes.

`packetName` is declared inside the thread's `run` and assigned from `packageName`, with nothing else done to it. `packageName` is already declared final, so the anonymous Thread can capture it directly. I'll drop the copy and use `packageName` everywhere `packetName` was used: in `getApplicationInfo`, in the URL encoding, in the Identification comparison, in the log line and in both insert calls. I considered keeping a local alias for clarity, but having two names for the same value is exactly what makes the code confusing. The comment about a mismatched Identification leaving the category null also names the variable, so it needs updating too.

Edge cases must behave exactly as before. A null JSON response still sets the category to "more". A reply whose Identification differs still leaves it null, which routes the app to `InsertAppItem` and sends INSTALL. An unrecognised category still sends no broadcast. The `packageName != null` guard stays, even though it is probably always true. Removing it would be a behavioural edit, and that is outside this cleanup. The same goes for the `== false` comparison: I'll keep its form and only rename the variable, so the change stays purely a rename.

I'm deliberately not touching the names on `AppManage` and `AppItem`, such as `UpdateAppItemSelected`, `InsertAppItem` versus `insertAppItem`, or `getPacketName`. They are public methods used elsewhere, and renaming them would spread into every caller. That is worth doing, but separately. The sibling cleanups in this same pass are limited in the same way: the cache-file suffix constant, the HomePageItemData type constants and the misspelled `paeser` method. Any callers of those that the renames reach still need a check to be sure each one is updated.

Testing is about equivalence. A test should install a package that is already present and selected, and check that the selection update and the group broadcast still happen. It should install a package that is present but not selected, and check that no network call is made. It should install a new package with network available, and cover three replies: a matching reply with a category, a reply with a mismatched Identification, and a null reply. In each case it should assert which insert method runs with which arguments and which broadcast constant is sent. Compiling cleanly already confirms that no stray reference to the old names is left.